When a user makes their very first search and then comes back to the search history screen, the new word appears in the list but the row for clearing history is missing. It only shows after the screen is rebuilt. The clear option should appear as soon as any history exists.

Today initAdapter builds the clear footer only when the stored history is non-empty. The empty view is visible exactly when there is no history, which means no footer is attached. refreshHistory only updates the list, and the comment in initAdapter admits it never adds the footer back. So a screen that opens with empty history and then gains its first entry ends up with a word but no way to clear it. I could inflate the footer inside refreshHistory, but that would repeat the footer setup and its click handling. Instead, in refreshHistory, when history is non-empty and mEmptyView is still VISIBLE, I call initAdapter and return early. That reuses the one place that builds the footer. It also cannot attach a second footer, because once the footer exists the empty view is GONE.

I also need to fix the comment in initAdapter. In the test, after the first search the ListView adapter count becomes 2, because the footer row is counted alongside the one word. I assert that count so that a missing footer, or a doubled one, is caught.